The edit-profile screen has two resource-handling problems. Each successful save adds another observer on the user value, so one update can overwrite the saved id, name and avatar several times. Picking a gallery image that fails while reading leaves the cursor open. Each save should apply its result exactly once, and the cursor should always be released.

In EditProfileDialog, the success path of the save call runs userViewModel.getValueUser().observe(this) every time. Because the observer's owner is the activity itself, every earlier observer stays registered. After a few saves, a single emission runs several callbacks that write DataSave.idUser and the other fields. I'll call removeObservers(this) on the same LiveData just before observing, so only one observer is attached per save. Putting the observe call in onCreate would also work, but it would change when the values are written, and the comments say the overwrite is meant to happen on success. Removing by owner is the smallest change.

In the gallery result handler, cursor.close() runs only after getString and initImage succeed. Any exception skips it and leaks the cursor. Moving close into a finally block covers both paths, and the pick-error toast stays the same. A test should check that repeated saves trigger one update per emission and that a failed image read still closes the cursor.